The list adapters no longer compile against the reworked shared code. The DeviceMember columns moved to a new provider contract, and the builder base classes now take a type parameter. The adapter builders need to fit both again, so the list screens build and chained builder calls keep the concrete builder type.

NowPlayingBuilder extends NowPlayingBuilderBase as a raw type, and its self() returns CursorBuilderBase. So every chained setter hands back the base type, and a caller that wants a builder-specific method has to cast. The DeviceMember import still points at ProviderContract.Devices.Members. The test now reaches DeviceMember through MusicContents.AudioContents.Device2, so that nested path is where the columns are expected to live. The old path probably needs a look to confirm it is gone. I repoint the import, parameterize the base with NowPlayingBuilder, and narrow self() to return NowPlayingBuilder. It still returns getBuilder(), and I should check that this resolves to the type variable.

I am not adding casts at the call sites. The bases were made generic so the plain covariant self-type pattern works. The same edit applies to the Cursor, Selectable, Container and Playlist builders. DlnaContentsFragment's chain now uses the setX setters and buildContainer(), and I need to check that the other callers use the renamed setters too. The class comments still say "extends the raw type", which will be out of date. A compile-level check should pin down that a chain on NowPlayingBuilder stays a NowPlayingBuilder, and that its build still returns the now-playing adapter.